The author-center job test checks that the contest list opens and that the filter menu closes. It never checks what happens when a user scrolls past the end of the contest entries. We want the test to cover that case. The next page comes back empty, and the list should then stop asking for more pages. This guards against endless or repeated load-more requests.

Right now the test steps through to MoreContestActivity. It touches ivRight and then a point on contestFilterMenu, asserts the current activity, and asserts that contestFilterMenu is gone. It stops there, so the list's load-more path is never exercised. I want to pin down that a scroll past the last entry triggers a page fetch. When that page comes back empty, the list should mark itself as having nothing further to load. Otherwise a second scroll could fire the same request again.

I'll extend the existing test rather than write a new one, because the host is already sitting on MoreContestActivity after the filter step. The next step is "scroll:recycleView". After it I find the same view, cast it to PullLoadMoreRecyclerView, and assert that isHasMore() is false. That needs imports for assertFalse and PullLoadMoreRecyclerView. I am assuming the host's fake data gives an empty next page for this request, and I still need to confirm that in the fixture setup. If the cast fails, the view with id "recycleView" is probably some other type, and that needs checking too.